Tests that feed text to standard input, for Calrira's main and for input[], each reset SystemInputManager's private reader by reflection and swap System.in themselves. This is duplicated and easy to get wrong. The tests need one shared way to set standard input that drops the stale reader.

Calrira and input[] both read System.in through one static reader held in SystemInputManager. Once created, that reader stays tied to whatever stream System.in was at that moment. So a test that calls System.setIn alone would keep reading the old stream. CalriraTest.main and IOTest.inputFromStandardInput each work around this the same way. They fetch the private "reader" field by reflection, null it, set the new stream, and then repeat the reset in their finally blocks when restoring the old stream. I want that sequence in one static method on the Interpreter test helper, which already gathers shared test plumbing.

The method takes an InputStream. It clears the field before calling System.setIn, so the next read builds a reader over the new stream. The same call restores the original stream afterwards, which also clears the reader the test created. Reflection remains because the field is private. The field name "reader" is hard-coded, so a rename in SystemInputManager would fail at runtime rather than at compile time. CalriraTest loses its Field and SystemInputManager imports, and IOTest loses its Field import. The existing stdin tests should still pass unchanged. For example, input[] should read "Bob" and later lines, and readStdin[] should give undef at the end.